In the create-tie screen, the grid setup looks up the selected size entry from WordSizeSelector.SIZES twice, once for the column count and once for the adapter's rows. This is a small readability cleanup: read the selected size once so columns and rows plainly come from the same entry. Behaviour stays the same.

Right now the setup code calls sizes.getSelectedIndex() twice and indexes WordSizeSelector.SIZES both times. The first lookup gives the columns for the GridLayoutManager and the second gives adapter.rows. Both read the same index right after each other, so they agree. Still, the repetition makes the reader check that by hand, and it means any later edit has to touch two places. I'll pull the lookup into one local of type GridConfig.SizeSpec and read columns and rows from it. That keeps the comment about opening at the selector's shown size true and makes the link clear. A shared helper would be more than one spot needs.

There are no new edge cases. An out-of-range index would fail the same way as before, at the first lookup. I should check that GridConfig.SizeSpec is the element type of SIZES and that it's importable here. A test should confirm that, with a given selected index, the layout manager's span count and adapter.rows match that SIZES entry.